The int-preference and toast helpers that the main screen, quotes list, rating screen and their tests rely on sit in a class with an unclear package and unclear method names. Reading code like `e_2.J(...)` or `e_2.n0(...)` gives no hint that it reads or stores a preference. Give these helpers a descriptive home in the app's own package with readable names. Stored keys and on-screen behaviour must stay exactly as they are now.

Right now `MainActivity`, `QuotesActivity` and `RatingActivity` call `e_2.J(context, key)` to read an int preference and `e_2.n0(context, key, value)` to write one. `RatingActivity` also calls `e_2.y0(context, text)`, which the rating tests check through `ShadowToast`, so it shows a toast. The tests use the same calls to seed state and to assert on it. Keys such as "popular_limit", "popular_offset", "rating_value" and "SHOW_RATING" all go through these helpers. Elsewhere "to_day" is written directly on `CustomApplication.getPreferences()`.

I plan to expose the same operations as `AppUtils.getInt`, `AppUtils.putInt` and `AppUtils.showToast` in `com.zenroro.basequotes`. I'll move the call sites and imports with no change to logic. Keeping a thin alias over `e_2` would leave the unclear name in place, so every caller switches.

The main risk is storage. `AppUtils` has to read and write the same preferences file that `e_2` used. `MainActivityTest` seeds through `putInt` but asserts through `prefs.getInt`, so that test only passes if the two match. That file probably needs a check before I rely on it. The "unset" default of 0 also has to stay: `QuotesActivity` treats 0 as "pick a new random value", and the failed-market test expects `SHOW_RATING` to read 0. The existing tests already cover this: the daily reset of the popular slice, the stored rating shown in the dialog, and the toast text in each branch. The remaining `e_2` callers in other files also need updating.